Several view holders and adapters contain casts that the compiler and linter flag as redundant. Examples are casting lyTitles to LinearLayout before setBackground, casting findViewById results to View, and casting getContext() to Context. These add warnings and noise. The code should be free of these unnecessary casts and of the imports they leave unused, and it should behave exactly as it does now.

In SingleFeedViewHolder, when the card style is "CUSTOM_SINGLE_CARD_GRADIENT", lyTitles gets a gradient background: gradiant_transparent when titles sit at the bottom, gradiant_transparent_top otherwise. Each call first casts lyTitles to LinearLayout. setBackground is defined on View, and lyTitles is probably already declared as a View or LinearLayout, so the cast adds nothing. I drop it and call setBackground directly. I should confirm the field's declared type so that the call still compiles. Beyond that, no behaviour changes.

The same cleanup applies in the other classes. In CV2_Item_ViewHolder I drop the (View) cast on a findViewById result. In OAV2MenuProductCellViewHolder I drop the (Context) cast on getContext(), and the (int) cast where getScreenWidth already returns an int. In FeedAdapter I drop the (HomeFeedItem) cast and its import. In OAV2_OrderItemSummaryAdapter I drop the (Place) cast and its import. The last two depend on the generic list types already being precise, which the compiler checks. No new test is needed; a clean build and unchanged rendering of the gradient cards are enough.